The TK01U study has no test for a position that declares expenses but no fees (G00701 left at zero). The weighted expenses used for the deductible share could become NaN or infinite in that case, so we want that scenario covered.

The regression values for TK01U probably weigh some expenses by the declared fees (compensi) when computing the deductible share. With G00701 at zero, a ratio like that could divide by zero, and Java double arithmetic would silently give NaN or Infinity instead of failing. Such values would then travel through the rest of the calculation unnoticed. The existing tests in StudiInstallatiTest do not seem to build a TK01U position without fees. Whether the current formula already guards this case still needs a look, but a test protects it either way.

I'll reuse the posizione helper with only G00201 = 10000 and G00301 = 5000, so the fees stay zero. Then I'll call calcola(), assert the Calcolo is non-null, and walk every element of getRegressione(). Each element is read as a Double, and the test fails if any value is NaN or infinite. The failure message includes the index and the value, so a failure points straight at the bad term. The test checks only that values are finite, not their exact numbers, so it won't break when coefficients change.